The generic entry list screen is bound to the wrong data. It resolves the reverse DNS view model and reads the reverse DNS list state. Meanwhile the failover IPs, which this screen's layout was built for, get their own hand-written page. The screen should show the failover list instead: a spinner while loading, the no-permission message for Robot users without the right, the error with retry, the empty box, and the rows with their menu. Reverse DNS is no longer an entry list view model, so the current binding would break outright.

Right now the entry list composable gets its view model through `m13.O(vd4.a(StateViewModel.class), owner, factory, extras, composerImpl)` and casts the result to `EntryListViewModel`. It then casts `uiState.getValue()` to `EntryListState` and branches on `isLoading`, `isUnavailable`, `errorMessage` and `items.isEmpty()`. `StateViewModel` is being turned back into a plain `Request` that drops `refresh()` and the `state` assignment. After that, the cast to `EntryListViewModel` would fail at runtime, and the state it exposes is pricing/PTR data, not what this screen renders. `RobotOverviewViewModel` now extends `EntryListViewModel`. It sets `state` to a wrapper around its `uiState` of `FailoverUiState` and overrides `refresh()` to call its private `load()`. So that is the class this screen should ask the factory for.

I keep the screen itself intact and only change what it is bound to. The other option is to keep a separate failover page and leave this screen on reverse DNS. That would keep two list implementations for one job, and it fights the direction of the view-model hierarchy change. So the lookup uses `RobotOverviewViewModel.class`. Every state read casts to `FailoverUiState` and uses its field names: `loading` for the spinner, `noPermission` for the unavailable box, `error` for both the null check and the message text, and `items` for the empty check. The branch order stays the same: loading, then unavailable, then the error, then empty, then the list. Each branch keeps its own `Z` key with a closing `q(false)`, and the box branches also close `q(true)`. I am not touching those pairs.

The per-row content currently uses the generic `dt` lambda with selector 9. It gets its own dedicated lambda class taking the same entry, expanded-menu state, edit and delete callbacks. That makes it clear this is the failover row's menu, probably switching or deleting the routing. It still needs a look to confirm that the callbacks passed as onEdit/onDelete really map to switching and deleting. The retry path still depends on `composerImpl.i(currentViewModel)`. The action it rebuilds probably calls `refresh()`, which now reloads servers and failover IPs.

Tests should pin down several things. The factory is asked for `RobotOverviewViewModel`. A `noPermission` state shows the no-permission box and not the spinner. A non-null `error` shows that text and a retry that triggers a reload. An empty `items` list with no error shows the empty box. Loading wins when flags overlap. The initial state from the constructor should render without a cast failure.